In OtcPubAdvActivity, the click handlers for the unit fields have meaningless names, `onClickk` and `onClick2`. A reader can't tell which one opens the coin picker and which opens the price-unit picker. They should be renamed to say what they do, so the activity is easier to maintain. Behaviour must not change.

Today the `tvunits3` TextView's listener calls `onClickk()`, which starts `ChoosePriceActivity` and passes a value derived from that field's current text. The `tvunits` listener calls `onClick2()`, which starts `ChooseCoinActivity.Companion.start` with the text of `tvunits`. The names hide this. `onClickk` looks like a typo of `onClick`, and the "2" suggests an ordering that means nothing. I'll rename them after their destinations, `openChoosePrice` and `openChooseCoin`. Leaving names like that invites someone to wire the wrong view to the wrong picker later.

This is a pure rename, so the bodies stay untouched. Both functions are private, which means only references in this class can break. I'll update the two `setOnClickListener` lambdas and probably search the file for any other callers. I'm not adding a test for this. Manual checking should confirm that tapping each unit field still opens the same screen with the same argument as before.